Several trade tests each spell out, step by step, how a stock buy is placed on the stock order page. They look the code up, wait for the name, pick buy, fill in price and volume, tap 下單, confirm, and dismiss the 委託成功 answer. Because each copy differs a little, some tests wait for the order and others check the confirm text. One shared way of placing a buy is wanted, with an optional expected confirm text, so that the tests stay consistent and short.

Today the order tests and the accounts test each carry their own copy of the buy steps. They touch ET_ITEMID_INPUT, set the code, click But_Change, wait for StockNameTextView to show the stock name, click s_rb_buy, then set ET_Price and ET_VOL. One copy then goes through place with a count. Another captures the latest dialog, waits for "委託：現買", confirms it by hand, and then waits until servers.orders() reaches the count. Both then wait for 委託成功 and press the positive button. Some tests also call stockOrder for simple buys. I'll add stockBuyOrder to TradeJobsBase in two forms: one with no confirm text, and one that takes the expected confirm text. The shorter form passes an empty confirm string.

The new helper does the lookup, selects buy, fills the fields, and passes the 下單 click, the confirm text and the count to place. It then waits for 委託成功, presses 確定, idles, and returns servers.orders().get(count - 1). The count is 1-based, so the loop callers pass i + 1. I'm relying on the existing place(Runnable, confirm, count) handling the confirm step and the wait for the order count. That should be checked. The empty-price refusal in the order test still uses the page's fields directly, and that stays as it is. The callers keep their own checks on the returned order, such as CODE, SIDE, PRICE, SHARES, CREDIT and TRADETYPE. That is what the tests should go on pinning down.